When the feedback prompt row is showing at the top of a post list, tapping a post opens the post just below the one tapped. The tap should open exactly the post the user touched, whether or not the prompt is showing.

Both click handlers on the preview layout, one in PostViewHolder and one in the second holder type, pass getAdapterPosition() straight to callback.onPostClicked. That position counts every row in the adapter, including the feedback prompt row. So when isShowingFeedback is true, the index is one higher than the post's place in the post list, and the callback picks the next post. The existing comment even admits this. The simplest fix is to take one off in the handler when isShowingFeedback is set, in both holders. The callback and its callers then keep working with plain post indexes. I'll also rewrite the comments so they describe the adjusted behaviour.

One edge case remains. getAdapterPosition() can return RecyclerView.NO_POSITION while updates are pending. The comment still warns about that, and subtracting one from it gives yet another invalid value. The receiver probably needs to bounds-check, and I should take a look at it. A test should tap the first post with the prompt shown and with it hidden, and check that both times the callback gets index zero.